Two placement bugs in Furniture2. A point that clashes ends up near the origin rather than nudged slightly from where it was. Zone points get created on positions that some already collected points are too close to. Both produce overlapping or misplaced furniture points, so each needs to land where its rule intends.

When a clashing point is found, I scale `shifted` to a tenth of `dimensions.x` and then call `point.setPosition(shifted, false)`. That places the point at the offset itself instead of offsetting it. The shift has to be added to the point's current `position` first, and that sum passed to `setPosition`. The `break` stays, so only the first clashing point moves. A test should check that the point ends at its old position plus width/10 along X.

For zone points, the loop over `positionsOf(zoneId)` accepts a candidate if `anyFarFrom` says at least one collected point is far enough. One distant point can therefore hide a close one. I want to reject a candidate if any collected point is not far from it, using `isFarFrom` inside `Iterables.any` rather than writing another helper. I also want null candidates skipped instead of cast. With an empty `points` list, the first non-null candidate is accepted. If every candidate fails, `position` stays null and no zone point is created. Tests should cover one close point among far ones, nulls, and the all-rejected case. Whether `anyFarFrom` is still used anywhere else still needs a look.